The reward list adapter on the personal page still depends on old helpers for account state, dialogs, logging and event posting, and on a withdraw-only routing entry. The other reward and lottery code now uses the shared account, dialog and logging helpers and the standard greenrobot EventBus, so the adapter is out of step with them. Its refresh events may not reach subscribers listening on EventBus. The adapter should use the same helpers and event bus as its neighbours, and route withdraw clicks through the common personal-task click handling. Login gating and analytics events must stay as they are.

Today the adapter's withdraw rows check login with AccountManager.getInstance().isLoggedIn() and isTourist(). When that check fails, they report "u_click_withdraw1_no_login" and open the WeChat login dialog through DialogHelper2. Otherwise they report "u_click_withdraw1_login" and call AnswerPageRouter.startWithdraw(context, info, remainingMillis). The guided withdraw row and both countdown timers post PersonRefreshMessageEvent(0) through common.MessageBus.getInstance(). The neighbouring files I'm moving at the same time (RewardRequests, AnswerPageRouter, LotteryDialog) swap AccountManager for UserInfo, DialogHelper2 for UpdateDialogs, and MessageBus.getDefault() for org.greenrobot.eventbus.EventBus.getDefault(). Left alone, this file would be the odd one out, and it even uses getInstance() where the others use getDefault().

The real risk is the event path. If the personal page subscribes on greenrobot's EventBus, a PersonRefreshMessageEvent posted on a different bus never arrives. That matters most at the countdown's timeLeft == 0 tick, which is how the page refreshes when a withdraw offer expires. So every post here goes to EventBus.getDefault(), and the Logger import moves to ad.waterfall.Logger to match the rest of the package. I'm not wrapping the old bus in an adapter. Every caller is moving to EventBus directly, and a shim would keep two buses alive.

For navigation I'm calling AnswerPageRouter.onPersonTaskClick with the same (context, info, remainingMillis) arguments instead of keeping startWithdraw. That method holds the shared personal-page logic: the login/tourist gate and, for withdraw types, a cash-balance check against getCash_num() that shows "余额不足". Routing through it means the adapter no longer skips the balance check. I still need to confirm that an overload taking remainingMillis exists and that info's type selects the withdraw branch. If it doesn't, the click could do nothing or go somewhere else.

Edge cases stay as they are. Tourists still count as logged out and get the login dialog before any navigation. The guided row still calls hideGuide before posting the refresh and navigating, so the click is recorded even if the next page fails to open. The countdown still posts only when timeLeft is exactly 0, and the existing comment notes that CountDownTimer may skip that tick. I'm not changing the timer. Because the router now checks login again, the logged-in path runs the check twice, which is harmless. Other files that still import AccountManager, DialogHelper2 or common.MessageBus need the same sweep before the old classes can go.

A test should pin down four things. A logged-out or tourist click reports the no_login event, shows the login dialog, and does not route. A logged-in click reports the login event and reaches onPersonTaskClick with the row's info and remaining time. A timer tick at zero delivers PersonRefreshMessageEvent(0) to a subscriber registered on EventBus.getDefault(). The guided row's click both hides the guide and posts that refresh.